The low-amplitude 50 Hz keep-alive tone written to the Bluetooth SCO audio stream computes its phase step from a hard-coded 8000 Hz rate. If the stream runs at a different sample rate, the tone comes out at the wrong frequency. The tone's pitch should follow the stream's actual sample rate.

In BluetoothSCOManager, the tone loop fills a short buffer of bufferSize / 2 samples. Each step advances angle by 2π·freq/sr, where the local sr is fixed at 8000. The surrounding code already has a sampleRate value, which is probably also what sizes the buffer and configures the audio track. Whenever sampleRate is not 8000, the generated wave is really 50·sampleRate/8000 Hz. At 16 kHz, for example, it becomes 100 Hz, and the number of cycles in the looped buffer changes too. I'll drop the local sr and divide by sampleRate so there is a single source of truth. Keeping a second constant in sync would be the fragile alternative.

The comment about 160 samples and a step of about 0.0393 rad holds only at 8000 Hz. It now reads as an example rather than a general rule, so it may need a small rewording. The phase-jump note about rewriting the same buffer still applies unchanged. A test should generate the buffer at 8000 and 16000 Hz and check that one 50 Hz period spans sampleRate/50 samples and that the peak amplitude stays at most 5.